The dialog class in the usercenter package that the login screen opens for the "mtv_lb" view is named `BackDialogHandler`. That name describes how its back button behaves, not what the dialog is. It shows a notice with a title and content, so it needs a clearer name that readers and callers can recognise.

In `LoginDialogController`, the click handler checks for the `mtv_lb` id and constructs `BackDialogHandler`. It passes the `LoginDialog` and the layout id for `vellevio_lb_content_dialog`. That class swaps the login dialog's content view for that layout. Its comment describes it as a prompt dialog whose back action returns to the login screen. It keeps a title view, a content view and a back button. The name "handler" hides the fact that it is a notice dialog. I am renaming it to `NoticeDialog` and keeping the same package, constructor signature and behaviour.

This is a pure rename. Here I only change the import and the construction site, and the class file moves along with it. Other references to `BackDialogHandler` elsewhere in the project, such as manifests, reflection or other callers, still need a search so nothing is left dangling. I won't add a test. Compiling and tapping `mtv_lb` to check that the notice layout appears and that back returns to login is enough.